On the alarm detail screen, the fragment named for video actually shows the alarm's image attachments, and the real video list lives in a class with a "2" suffix. That misleads anyone reading or changing the attachment tabs. The names should match what each fragment shows.

Right now createAttachmentFragments builds an AlarmVideoFragment when imagettachList is non-empty and gives it imageList. It builds an AlarmVideoFragment2 for videoAttachList and sets mVideoList, which that fragment's initData reads. So the type names say the opposite of what the tabs hold. I'll move the image logic into its own image-named fragment, keeping imageList, the lazy ItemClickAdapter on item_alarm_image, and the fallback that reads the alarm from the activity intent when a restored instance has no list. The video-with-indicators logic then takes the plain AlarmVideoFragment name, and the view model just swaps which classes it constructs.

Both fragments keep the shared fragment_alarm_video layout and the activity-scoped AlarmDetailViewModel. The old suffixed class probably has to go. Any KDoc link or other caller still naming it needs a look. Order and conditions stay the same: images first, each tab only when its list is non-empty. A test should check that createAttachmentFragments returns the image fragment with imageList set and the video fragment with mVideoList set, and that empty or null lists add nothing.